In the splash activity's update-result handling, the local copy of the splash helper is named `splashHelper1`, which reads like a leftover and says nothing about its purpose. It should get a clear name so the update-flow check is easier to read and maintain, with no change in behavior.

`onActivityResult` copies the `splashHelper` property into a local val so the null check holds for the rest of the block. It then treats the result as coming from the update flow only when `requestCode` equals that helper's `appVersionCode`. If the result is not `RESULT_OK` and the activity is not finishing, it shows a dialog whose positive button gets a `DialogClickHandler` built with the same local and `DEFAULT_FLAG`. The local exists only so Kotlin can smart-cast a mutable property. Its name, `splashHelper1`, is noise, so I'm renaming it to `helper`.

I'm keeping the local rather than inlining `splashHelper` with `?.` or `!!`. A smart cast on the property itself wouldn't compile if it is a `var`, and the local keeps one snapshot for both the check and the dialog. The rename has to reach every use in the method. Behavior stays identical, so no new test is needed. Existing coverage for the request-code match and the cancel-result dialog should still pass.